Links using our emta:// scheme need to land reliably. Each of emta://vouchers, emta://rewarddetail?rewardid=…, emta://open_webpage?url=… and emta://strava?code=… should be claimed by exactly one screen in the app, so Android never offers a choice between our own screens or opens the wrong one. A signed-in user who follows a vouchers link should arrive on the vouchers tab of the main screen, and a reward-detail link should carry the reward id through. The Strava link, which closes the browser connect flow, should reach the tracking-apps screen and finish the connection. Today none of this is checked.

The landing tests only start ActivityLanding through launch(), which builds it with no intent at all. Nothing checks which activity the manifest routes each emta:// URI to, or what the landing screen does with an incoming deep link. That means a duplicated or missing intent filter would go unnoticed. So would a lost rewardid or a vouchers link that drops the user on the default tab. I need the behaviour, probably with some manifest and routing work alongside, and a test that pins it.

For routing I'd rather ask the package manager than start activities. Calling queryIntentActivities with an ACTION_VIEW intent for each URI and asserting exactly one result, with the expected class name, catches both ambiguity and misrouting in one check. Checking only the started activity would hide a second matching filter. I'll drive the four links from a small table. vouchers and rewarddetail go to ActivityLanding, open_webpage goes to BaseWebView, and strava goes to TrackingAppsActivity. The strava case matters because the tracking-apps flow expects the integrate page's allow link to come back into TrackingAppsActivity.

Then the behaviour. I'll split launch() so the existing no-argument form delegates to a new launch(Intent). That keeps the same idle and the roughly 3.5 s of welcome animations, and lets a deep-link intent reach the landing screen. First I save an auth token for the seeded user with EarthmilesApi.saveAuthToken. Without it the landing screen would probably route to sign-up instead of forwarding. For rewarddetail?rewardid=2, the next started activity should carry 2L as the long extra "intentTabData". I'll use -1 as the default so a missing extra fails. For the vouchers link, I take the intent the landing screen forwards and build ActivityMain from it.

One edge case is the onboarding tour. If TourManager still treats the tour as reset, it could take over the main screen and mask the tab choice. So I clear it with setTourReset(false) before building ActivityMain, then assert that main.viewPager sits on item 3. The landing screen probably needs to pass the link's data along when it forwards, so both the forwarded intent and ActivityMain's handling of it need a look. It is simplest to reuse the intent the landing screen produces rather than craft one by hand, so the test covers the real hand-off.